In WidgetActivity.onCreate, the default shared preferences are held in a local named `SP`. That is an all-caps abbreviation that reads like a constant and breaks Java naming conventions. I want it given a clear lowerCamelCase name. Behaviour must not change. The goal is easier reading and consistent style across the codebase.

Right now onCreate fetches the default SharedPreferences into a local called `SP`. It uses that local twice: once to read the theme preference, where any value other than the dark theme string leaves `darkTheme` false, and once to read the usage-data flag, which defaults to true. The name is cryptic and capitalised like a constant. The same kind of cleanup is going on elsewhere, with single-letter and constant-style names like `b` and `LAYOUT_ANIMATION` being turned into descriptive camelCase. I'll rename the local to `settings`, which says what it holds without repeating the type.

This is purely local. `SP` is a variable inside the method, so only its declaration and the two `getString`/`getBoolean` calls need updating, and nothing outside the method can depend on it. The keys, the defaults and the order relative to setContentView all stay exactly as they are. No new test is needed. A compile plus the existing behaviour (dark theme applied only for the dark string, usage data enabled by default) should be enough to confirm nothing changed.